The month view's day-filling code compiles, but it raises static-access warnings and is harder to read than it should be. Calendar field constants such as DATE, YEAR, MONTH, HOUR and WEEK_OF_MONTH are reached through calendar instances, not through the Calendar class. The day-range locals have unexplained "2" suffixes. The main panel's grid width is a bare 7, separate from the column count used elsewhere. The code should be tidied so it reads clearly and builds without these warnings. Every day must still land in exactly the same row and column of the month grid.

Today `populatePanelMain` builds the main panel with a `GridLayout` of seven columns written as a literal. The day-filling routine reads the first and last day of the month into `dayMin2` and `dayMax2`. It then computes `minusRow` from the week-of-month of the 1st. For each day it builds a fresh `Calendar`, clears the hour, minute and second fields, and derives row and column from `WEEK_OF_MONTH` and `DAY_OF_WEEK` minus `firstDayOfWeek`. Nothing there is functionally wrong. The problem is that every field constant is read as `calendar.DATE`, `tempCalendar.HOUR` and so on. That is static access through an instance, which compilers and IDEs flag, and it suggests to a reader that the value depends on the object when it doesn't.

The fix is purely mechanical. I qualify each constant with `Calendar` itself. I drop the "2" suffix from the day-range variables, since there is no first pair they are distinguished from. I take the grid's column count from `COL` instead of repeating 7, so the layout width and the column logic share one source of truth. I don't rewrite the loop onto a different date API or restructure the row calculation. That would risk changing placement, and the goal here is zero behavioural change. The wrap-around that adds 7 when the column goes negative is tied to the length of a week, not to the panel width, so I leave it alone.

Before relying on `COL` I have to confirm it is defined in this class, or reachable from it, and that its value is 7. If it were anything else, the header row and day cells would reflow. The renames are local to the method, so no other code should depend on `dayMin2` or `dayMax2`. I'll still search the file to be sure. Because `Calendar.DATE` and `calendar.DATE` resolve to the same static field, the computed row and column values cannot differ.

A test should pin down placement rather than the refactor itself. For a month whose 1st falls in the first week, and one where it doesn't, it should check the row of the first and last days. With Monday as the first day of the week, a Sunday should land in column 6. The panel should keep seven columns, and the header cells should stay in the same order and count.